After the JMS connection drops and the transport reconnects, topic subscribers stay attached to the old, dead session and stop receiving messages until the application subscribes again. Each reconnect also leaves the previous connection open. Every request message leaves a temporary topic behind, so these pile up on the server. A reconnect timer that fires during or after shutdown can open a new connection after the service is terminated. Existing subscriptions should keep delivering after a reconnect, with no leaked connections or temporary topics. Reconnect attempts should be serialized and should stop once the service is terminated.

Today connect() returns early only when connectionLost is false. Otherwise it stops the old TopicConnection and closes its session, ignoring errors, builds a new connection and session, and calls start(). The field comment already admits that publishers and subscribers made earlier stay tied to the old session. For subscribers that is the real bug. Each TopicSubscription in subscriptionMap keeps its subscriber, created on the dead session, so its listener never fires again even though the transport now reports itself healthy. The old connection is also only stopped, never closed, so every reconnect leaks one.

I want connect() to rebuild the subscribers itself. Right after the new session exists, I walk a snapshot of subscriptionMap's values, create a new subscriber on each subscription's topic, and set the subscription as its message listener. This happens before tcon.start(), so no message can arrive before a listener is attached. I could instead make each subscription detect a stale session and resubscribe lazily, but nothing would trigger that for a subscriber that is just sitting idle. connect() is already the single place where the session is replaced, so the rebuild belongs there. Publishers I leave as they are and update the field comment to say so.

There is concurrency to handle. connect() can be reached from callers and from the reconnect timer, and connectionLost is set by the exception listener on a provider thread. I make connect() synchronized on the service and make connectionLost volatile, so the flag set by the listener is seen without a lock. terminate() already holds the same monitor, since it calls notifyAll(). Because connect() now needs that monitor, terminate() cannot simply cancel a timer that is blocked inside connect(). So connect() also returns at once when enabled is false. A timer that wakes after terminate() then does nothing and, probably, stops itself on its next check. I leave a comment in terminate() explaining why the timer is not stopped there.

In the request path, the call to createInboxTopic() creates a temporary topic only to borrow its name as the correlation ID, and nothing deletes it. I create the TemporaryTopic directly on tsession, read getTopicName() into the correlation ID, and delete it straight away. The name is only a unique string here. Whether other code still uses createInboxTopic() with the same leak needs a look.

Edge cases: if createSubscriber throws partway through the loop, the exception leaves connectionLost true. The next attempt closes that half-built connection and rebuilds every subscriber again, so a partial rebuild is never left in place. Subscriptions added or removed on another thread while the loop runs also need a look. The snapshot avoids iterator failures, but a subscription added in that window might get a subscriber on the old session unless subscribing is serialized on the same monitor. Closing tcon after stop() and closing the session follows the same ignore-errors pattern.

A test should subscribe to a topic, force a connection loss through the exception listener, let connect() run, publish again, and check that the original subscription still receives the message. It should also check that the old connection was closed, that connect() after terminate() creates no connection, and that a request leaves no temporary topic behind.